On the hot goods screen, a failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, so the list can't be retried. Paging counters are also shared between every open copy of the screen. Failures should leave the list usable and retryable.

The error callback only calls super.onError and does nothing else. When a request fails, swipeLayout keeps spinning, and it may stay disabled if it was turned off during load-more. The adapter is never told that the load-more failed, and page has probably already been incremented before the request, so a retry would skip a page. I'll stop the refresh, re-enable the swipe layout, and, when flag is 1 (the load-more path), step page back and call commonGoodsAdapter.loadMoreFail() so the footer offers a retry.

TOTAL_COUNTER and mCurrentCounter are static, so two instances of the activity, or a stale value left over after it is recreated, corrupt each other's paging. They should be per-instance fields. PAGE_SIZE is a shared constant and can stay static. A test should fail a load-more request and check that page returns to its earlier value, the footer shows the fail state, and the refresh spinner stops.